In the profile screen, the private helper that updates the follow button is named isFollowing, which reads like a boolean query. In fact it returns nothing and sets the button's drawable for one of three states: not following, following one way, or mutual. Each call site looks as though it is asking a question whose answer is thrown away. This misleads anyone reading the code. The method should be renamed so that the name says it displays the follow state. Behaviour must stay exactly the same.

The private method isFollowing(Boolean isFollowed, Boolean isFollowedBack) checks isFollowed and then isFollowedBack, and picks a drawable for binding.profileFollowButton, for example ic_follow_between in the mutual case. So it is a view update. The "is" prefix suggests a predicate, which is odd when the call is a bare statement. It is called in three places: after restoring state from profileViewModel, after the follow-status request returns its "data" object, and after loading profileUser from profileViewModel.getUser(userId). I'll rename it to showFollowState. That names what it does and matches the three-state description in its Javadoc, which stays accurate as written.

I considered a name like updateFollowButton. showFollowState fits better, because the method shows a state derived from two flags rather than reacting to an action. Splitting or moving the method is not worth it here. The body, its signature types and the comments stay as they are.

This is a pure rename. The only thing to get right is catching every caller, and because the method is private, all of them are in this class. Existing quirks remain: the Boolean parameters still unbox, so a null from the view model would throw, and the comment about optJSONObject possibly returning null still describes a live risk. I leave both alone and do not fix them in this rename. No new test is needed beyond compiling. Any existing UI check of the follow button's drawable in the three states should still pass unchanged.